In the billiards home's "my" drawer settings, tapping the "主播中心" (anchor center) row does not open the anchor center page. That row is handled like the clear-cache row, so it only clears the cache. Tapping it should open the anchor center page, so anchors can reach their center from the app.

In AccountFunJumpUtils, case 4 always clears the cache on the top activity, sets rightStr to "0.0Byte", and shows "清理完成". The anchor center row probably shares that type, so its tap lands in the cache branch and never navigates. I don't want to add a new type, because that would mean changing how the rows are built. Instead, case 4 will first check stvModel.pageUnicode: if it is non-null and non-empty, it calls toPage with it and breaks. Otherwise it falls through to the clearing. This keeps the real clear-cache row working, provided that row carries no pageUnicode. I still need to check that the row models are set up that way.

The test in BillHomeTest pins the user-visible path. It registers a user and opens "/APP/index/billiards/". It clicks the tab at index 4, then clicks iv_setting on the current pager fragment's view. It taps "主播中心" and asserts that the followed page's texts contain "主播中心".